Several comments in the rent-house query presenter refer to calls by short, unclear names that appear nowhere in the code: D1(null), k_2.a(activity), r0().A(), r0().B(), houseAdapter.x and m.b. A reader can't tell which method each comment means, so the notes on list refilling, the empty-view network check, paging and ad filtering can't be checked against the code beside them. The comments should name the calls the code actually makes, with the same meaning. Nothing about runtime behaviour should change.

Each comment in this presenter describes a rule correctly, but it names the call by a label that doesn't match any identifier nearby. In the empty-view setup the comment says the network-anomaly text is used when k_2.a(activity) returns false, yet the branch right below tests NetworkUtils.isConnected(). In applyPageResult the comment says later pages "call r0().A()", while the else branch calls houseAdapter.getLoadMoreModule().loadMoreComplete(). In loadAds the comment mentions m.b being true for the first image URL, and the condition beneath it uses RegexUtils.isURL. Someone comparing a comment with the code has to guess these mappings.

I'm fixing this by putting the real call into each comment in place of the unclear label, and keeping the rest of the wording. The comments already explain the rules well: page 1 replaces the list and scrolls to the top, ads are fetched only when the first page has more than 4 rows, and the worked example of 20, 20 and 5 rows against a total of 45. Rewriting them would add risk for no gain. I'm also not deleting them, because they explain why the thresholds exist. For three labels the matching code isn't next to the comment, so I need to confirm each one before I name it. First, I need to check that the loadedCount >= getTotalSize() branch really calls getLoadMoreModule().loadMoreEnd(). Second, the reset and district-pick paths mentioned in onNearbySelected should pass null to setNewInstance. Third, the ad insertion at position 4 should go through houseAdapter.addData. If any of these turns out different, the comment has to follow the code.

The same unclear labels appear in comments elsewhere. HouseListPopup.loadData uses D1, A, r0().D() and r0().A() for setNewInstance, addData, loadMoreModule.loadMoreEnd() and loadMoreModule.loadMoreComplete(). The SaleHouseRepository class comment says result.p() where it means result.setValue(). Those files get the same treatment, so the naming is consistent across the project. A project-wide search for patterns like r0()., D1( and similar short forms inside comments would probably catch the rest.

No logic changes, so no behaviour test applies. The checks are that the project still compiles and that every method a comment names actually exists at that spot. A search afterwards should find none of the old labels left in comments.